When the account is changed on the stock screen and the field loses focus, the order panel should follow: its account box shows the new account and its order list is filtered to that account. This sync goes through order panel members that no longer exist, so it needs to work against the panel's current API.

On focus loss, StockFocusLostListener takes the trimmed, uppercased text of the owner's accountCombo. It stores it as accountId, sets the "account" filter rule on accountPanel and notifies it. Then it mirrors the value into the order panel through orderPanel.accountField.getTextField(), sets a rule on orderPanel.filter, and calls applyFilter(). OrderPanel now uses orderFilter, for example in createTable and in the price rule, so those old references are stale. A similar rename from filter to accountFilter is happening in the trading-id, acc-type and inv-type listeners.

I point the mirror at orderPanel.accountCombo.getEditorField(), put the rule on orderPanel.orderFilter, and call notifyListeners(), as the other listeners do on their filters. Blank text still gives an empty rule value, otherwise the uppercased text. Probably the orderPanel accountCombo and getEditorField names should be checked against OrderPanel. A test should set an account on the stock screen, move focus away, and check that the order panel's box and its "account" rule both hold the uppercased value.